Every screen that talks to the backend, including the receive-address screen, hard-codes a full server URL, and those URLs don't even agree: some point at one host and others at another. Moving to a different server means editing literal strings across many activities, and it is easy to miss one. We want every endpoint address to come from one place, so that switching servers is a single edit.

Separately, the base activity's helper for the saved user is named `getUser()`. That name clashes with a hidden method of Android's `ContextWrapper` when building against the full Android framework jar. It needs a name that doesn't collide.

Right now this activity builds three requests, for the address list, setting the default address and deleting an address. Each passes a complete literal URL to `Request.options().setUrl(...)` and hands the saved user from the base activity's `getUser()` to `WebUtils.execute`. The same pattern appears in the login, account, main, submit-order and select-address activities, and in `refreshUser` in `BaseActivity`. The literal hosts are not all the same: the password update and user-info calls use a different host from the rest. That inconsistency is the real hazard of scattering full URLs around.

I'm adding a `BaseUrl` class in the http package, with nested groups such as `BaseUrl.Personal` and `BaseUrl.Order` holding one constant per endpoint. Call sites then read as `BaseUrl.Personal.deleteAddress`. I prefer named constants over a base-URL string concatenated with paths at each call site, because a path typo becomes a compile error and there is still only one place to change the host. The mixed hosts mean I have to pick one base, and I still need to confirm the backend serves updatePwd and getUserInfo from that same server.

For the user accessor, the base activity's `getUser()` collides with the hidden `getUser()` on `ContextWrapper` in android-all. That probably breaks anything that compiles or runs against android-all rather than the public SDK stubs. I'm renaming it to `getUser_2()` and leaving a comment saying why. The name is awkward, but it is a plain rename and the behaviour is unchanged: it still reads the "user" object from `preferenceUtils`. Every caller has to be updated in the same change. That covers this activity's three calls and the calls in the other activities. I still need to check the files I haven't touched for any remaining `getUser()` callers, because those would now silently resolve to the framework method.

`BaseUrl.Personal` has to define every endpoint the callers use: setDefaultAddress, deleteAddress, getReceiveAddressList, getDefaultAddress, login, updatePwd, getUserInfo, getUserByMobile and checkVersion. `BaseUrl.Order` has to define buyItem. A test should pin each constant to the expected path under the chosen base. It should also check that the user map returned by `getUser_2()` is the stored preference object, so requests keep carrying the same user context.